The group chat screen no longer lines up with the text-theme and toolbar APIs that the rest of the app is being moved onto. It still asks for the old default body style and wires clicks to the old back-label and wallet-button views. The screen should use the current body text style for the message field. Tapping the toolbar's left area should go back, and tapping its wallet area should open the wallet flow. The screen must build and behave like its siblings.

In onCreate, the message field's style is applied through ThemeProvider.applyTextStyle with TextThemeStyle.getDefaultBodyType(). Click listeners go on the toolbar's back button, getBackLabel() and getWalletButton(). onClick compares the clicked view by identity against those same accessors. Other callers such as the verify-age views and PortraitView are switching to TextThemeStyle.getBodyType(), so this screen should follow. I'll swap the style call. I'll also move the toolbar wiring to getLeftLayout() and getWalletLayout(), since the whole left area and wallet area are probably meant to be the tap targets rather than just the label or icon. The toolbar class behind mBinding.toolbar still needs a look to confirm those accessors exist and return the containing views.

The listener registration and the identity checks in onClick have to change together. If a listener goes on getLeftLayout() while onClick still tests getBackLabel(), the tap reaches onClick, matches no branch and does nothing. The back button itself keeps its own listener and comparison. Back and wallet taps still pass through canClick()/resetClickDelay(), and send does not. A test should check three things: a tap on the left layout calls onBackPressed once within the delay window, a tap on the wallet layout reaches requestLocationForWallet, and edMessage receives the body text style.